The hand-written serializers for our data classes (StoredHosts, ResetRequest, Photo, OrgRefLite, AdReportRequest, AdOrg and others) reference serializer types through the project's own package. They assume that `beginStructure` already returns our `SerialInput`/`SerialOutput`. They need to work against the real kotlinx.serialization library types so they compile and interoperate with standard encoders and decoders, with the encoded and decoded data unchanged.

Right now each serializer imports GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from the unnamed package, and in some files also IntSerializer or DoubleSerializer. Each one also assigns `decoder.beginStructure(descriptor)` straight to a SerialInput and `encoder.beginStructure(descriptor)` to a SerialOutput. Once the plugin and builtin serializer types come from kotlinx.serialization.internal, the library's `beginStructure` probably hands back its own composite decoder and encoder types and not ours. That direct assignment then no longer type-checks.

I'll switch those imports to kotlinx.serialization.internal. I'll keep SerialInput and SerialOutput, because the element-read and element-write code throughout these serializers is written against them, and wrap the library result with a `SerialInput.of(...)` / `SerialOutput.of(...)` factory. The other route would be to rewrite every element call against the library interfaces, which is a much larger edit across many files. The factories still need to be written or checked so they delegate every call, including `endStructure`, without changing indices or descriptors. A round-trip test per class, StoredHosts at least, should confirm that the encoded output and the decoded values stay identical, including fields that are left unset.